Lint flags "redundant cast" warnings across the adapters and popups. The view holders in RecordNormalOrderAdapter and its sibling adapters still cast every `findViewById` and `holder.getView` result to `TextView`, `ImageView`, `LinearLayout` or `Button`. That makes the constructors noisy and buries useful warnings. Since the compile SDK now returns a generic type from `findViewById`, these casts do nothing. They should be gone throughout, starting with the header and detail view holders here. The same views must still bind to the same ids, and behaviour must not change.

The `HeaderViewHolder` constructor looks up `tvLeft` and `tvRight` with `view.findViewById` and casts each result to `TextView`. `DetailViewHolder` does the same for `ivUserType`, `tvUserType`, `tv1` through `tv8`, `ivState` and `ll1` through `ll6`, casting to `ImageView`, `TextView` and `LinearLayout`. Each field already has a concrete declared type. With a generic `findViewById` the target type is inferred from that field, so the explicit casts are redundant, and the IDE reports each one.

The fix is to drop the cast and let inference supply the type. The runtime check is the same cast either way: inferred or explicit, it is a cast to the field's type, and a wrong view still throws `ClassCastException` when the holder is built. So nothing changes for views that have the wrong type.

The one thing to confirm first is that the project compiles against SDK 26 or later. Before that, `findViewById` returns plain `View`, and dropping the cast would not compile. The sibling adapters use the same pattern: RecordBuyCardAdapter, RecordBackBikeAdapter, PutOnPointInUseAdapter, StopRentPopup, and the `convert` methods of GroupDetailAdapter and MineAllianceAdapter, which call `holder.getView`. They should all be cleaned in one pass so the codebase stays consistent. For `holder.getView`, the base `BaseViewHolder` probably has to declare a generic return type, something like `<T extends View> T getView(int)`. That still needs a look; if it returns `View`, those casts must stay.

I am not adding new tests, since nothing here changes behaviour. The check is that the build compiles and that each list still inflates and binds as before. A holder construction test per adapter could pin that down: inflate the item layout, build the holder, and assert every field is non-null and has the expected type.